NaviPage still depends on the old page and MVP layer. It uses the support ViewBinding, the ListLifecycle presenter type, the INaviPresenter cast, and the getSceneType2 and onViewCreated hooks. The page framework now works through ViewLifecycle presenters, the androidx ViewBinding, getSceneType and setupView. The other pages, such as HomePage, LoginPage and RouteListPage, are being moved onto it at the same time. NaviPage needs the same move so that it builds and hooks into the framework like the rest. Its behaviour must not change: the map/HUD toggle, the top-bar recentre, and the walk/ride scene selection.

Today NaviPage extends MapBasePage but speaks the old vocabulary. It imports ViewBinding from support.binding. createPresenter returns a ListLifecycle from lib.watch.app.frame.base.mvp. Every call into the presenter goes through a cast to INaviPresenter: setMapMode in setLoading and in the top-bar click handler, and getNaviType in the scene lookup. The scene hook is named getSceneType2, and view setup runs in an onViewCreated override. The sibling pages moving in the same effort show what the framework now expects. createPresenter returns com.amap.bundle.watchframe.pageframework.base.ViewLifecycle, the scene override is getSceneType, and the setup override is setupView, which calls super.setupView. The old names will probably either stop compiling or quietly stop overriding, and that is the real need.

The mechanical part is clear. I swap the ViewBinding import to androidx.viewbinding, change createPresenter's return type to ViewLifecycle, and rename getSceneType2 to getSceneType and onViewCreated to setupView, keeping the super call. The less obvious part is what replaces INaviPresenter. NaviPresenter lives in navi.hud next to NaviMapView, and the interface in that package that exposes setMapMode and getNaviType is NaviView. So the casts become (NaviView) presenter. I still need to confirm that NaviPresenter implements NaviView. If it doesn't, every cast throws ClassCastException at runtime instead of failing at compile time.

I could avoid the casts by keeping a typed NaviPresenter field instead of casting the generic presenter. The other pages, though, cast the shared presenter field to an interface, as RouteListPage does with RouteTypeProvider. Keeping NaviPage in that same shape keeps it consistent and leaves less to review. The @Override annotations matter here. If MapBasePage still has getSceneType2 or onViewCreated, or lacks the new names, the compiler will say so. A silent non-override would leave the map page on the wrong scene or with no click listeners.

The edge cases are about keeping behaviour, not adding it. setupView still calls setLoading(mapMode) first, so the starting mode (HUD, since mapMode starts false) reaches both the view groups and the presenter once the binding exists. The top bar still only asks for map mode and recentres; it does not touch mapMode or the groups. getSceneType still returns the ride scene only for "ride" and falls back to walk otherwise. As the comment says, a null navi type still throws in the string switch. That is unchanged here and outside this migration. The log message text stays "getSceneType():", which now matches the method name.

Beyond this file, MapBasePage and BasePage must already declare setupView, getSceneType and the ViewLifecycle-returning createPresenter. HomeDashboardBinding must be an androidx ViewBinding. Any caller or subclass that uses getSceneType2 on NaviPage needs a look. A test should check four things. After setupView the page is in HUD mode, with infoGroup visible and mapGroup invisible, and setMapMode("mode_type_hud") has been called on the presenter. Tapping menuIcon switches to map mode and back. getSceneType returns HorusSceneTypeRide for "ride" and the walk scene for "walk" or an unknown type. createPresenter returns a NaviPresenter that can be cast to NaviView.